URL matching in our web view helper is too loose, and adding the web-view flag can produce a malformed URL. Today any URL that merely begins with the fan-plus base string, or with the community URL, is treated as one of ours, including a different host whose name starts with that text. Separately, when a community URL already has a query string, the flag is appended with a second "?". The base should match only when it is the whole URL or is followed by a path, query or fragment. The flag should join an existing query properly and not be added twice.

Right now `isIxrinixUrl` and the community branch of the server-host mapping both rely on `startsWith`. A plain prefix check accepts any string that continues the base text, so a host that just extends the base name passes as ours. Separately, `addIsWebView` only checks whether `IS_WEB_VIEW` already appears and then concatenates it unconditionally. Its own doc comment notes that it always adds "?", so a community URL that already carries a query ends up with two.

For matching, I'll write a small private `isUnder` extension. It accepts the base exactly, or the base directly followed by "/", "?" or "#". That boundary rules out host extensions and still covers paths, queries and fragments. I'll apply it to `FAN_PLUS_BASE_URL` and `COMMUNITY_URL`. `FAN_PLUS_OQUPIE_URL` keeps its `startsWith`. Scheme and host-case variants stay unrecognised, and I'll say so in the comment. I'm not parsing with a URI class; string boundaries keep the behaviour easy to reason about here.

For the flag, `IS_WEB_VIEW` seems to start with "?", so `substring(1)` gives the bare parameter. If the URL already contains "?", I append "&" plus that parameter; otherwise I append `IS_WEB_VIEW` as before. The duplicate guard also has to recognise the "&" form. One edge case: a "?" that appears only after a "#" would still pick "&", and I accept that. The doc comment needs rewriting to match.

Tests should cover:
- the exact base, and the base followed by a slash, a query and a fragment;
- a longer host that begins with the base text, which must be rejected;
- adding the flag to a community URL with and without a query;
- a URL that already has the flag in either "?" or "&" form, which must come back unchanged.